The invoice list screen is out of step with the rest of the app. Its list-reporting descriptor takes its tracker from a graph accessor that other reporting paths, such as the tax and template error reporting, are moving off. The screen also still extends the old fragment base and passes its tab view to the presenter under the old invoice view type. The screen should send its list events to the app's main analytics tracker and build against the current fragment and view types, so list analytics land in the same place as everything else.

Today InvoicesController extends BaseFragment. In its setup it builds an InvoiceListReportingDescriptor from AppGraph.getInstance().getTracker() and registers it with getReportingRegistry(). It then creates InvoicesPresenter and calls init with an InvoicesView array holding tabLayoutView. In AppGraph, getTracker() is becoming the Google Analytics tracker that the network-event workers use, while getAnalyticsTracker() returns the AnalyticsTracker2 reporting service. AddTaxPresenter and InvoiceTemplatesRepository are switching their reportError calls to getAnalyticsTracker(). So the invoice list descriptor has to follow. Otherwise it is either handed the wrong tracker type or sends its events to the wrong sink.

I'm switching the controller to BaseFragment2 and the presenter's view array to InvoiceView2 together, not just renaming the tracker call. The presenter's init signature and the fragment base are moving as one set. Before I rely on it, I need to check that BaseFragment2 still provides getReportingRegistry(), getContext() and whatever addCreateInvoiceAction depends on. I also need to check that InvoiceViewPagerFragment is assignable to InvoiceView2, or the array literal won't compile. The ordering constraint stays as it is: listReporting is assigned before the tabs are built, because createFilterTab hands it to every tab presenter, and the assignment replaces any injected value.

A test should pin down three things. The descriptor gets exactly the instance that AppGraph.getAnalyticsTracker() returns, not the Google Analytics tracker. That descriptor is the one registered with the reporting registry and handed to each tab. And presenter.init receives an array containing tabLayoutView. Other callers of getTracker() for reporting descriptors probably need the same audit.